The live depth mesh builder has fallen out of step with the components it calls into. The coordinate mapper, the depth sample gate, the mesh frame result and the rejection counters now use different parameter and property names from the ones the builder passes, so the module no longer compiles. The same kind of renaming has spread to other parts of the field-capture package. The builder should call these components using their current names. Its behaviour must stay exactly the same: the same mesh output, the same rejection counts and the same adaptive edge thresholds. Live mesh capture depends on this code building.

The builder samples the depth grid and estimates a depth-to-image mapping from the intrinsics and the optional CPU image mapping. For each sampled vertex it asks DepthSampleGate to classify the reading, then projects accepted pixels into world space with DepthCoordinateMapper.worldPointFromDepthPixel. It triangulates and returns a LiveDepthMeshFrame that carries the rejection counters. Every one of these calls uses named arguments. The names it passes today (depthPixelX, output, offset, indices, triangleCount, confidences, depthMillimeters, rangePolicy and others) no longer match the declarations they target, so the file fails to compile. Other code already reads the frame by its newer property names. The evidence pipeline, for example, reads meshFrame.triangleIndices and meshFrame.positions.

My fix is to change the argument labels only. The mapping call passes cpuImageMapping as provided. The world-point call takes depthX, depthY, out and outOffset. The frame is built with triangleIndices, rejectedLinePositions, acceptedTriangleCount, rejection, vertexConfidence and vertexProvisional. The counters take adaptiveEdgeThresholdMin and Max. The gate call takes millimeters, farMinimumConfidence and policy. I could instead add old-name aliases or overloads to the callees, but that would leave two vocabularies in the package when other files are moving to a single one. Switching to positional arguments would also compile, but it would lose the protection named arguments give against swapping values of the same type, such as depthX and depthY or the two adaptive thresholds.

The risk is putting a value under the wrong new name, and the compiler cannot catch that when the types match. I have to check each pairing. The old minimumConfidence setting goes to farMinimumConfidence, and that name suggests the gate may apply it only at far range, so I should look at the gate to confirm this keeps the old acceptance rule. The rejected edges go to rejectedLinePositions. The local triangleCount feeds both acceptedTriangleCount and the counters' acceptedTriangles. The index offset into positions still uses index times POSITION_COMPONENTS. All the values, and the millimetre conversion, stay as they are.

MeshRejectionCounters is becoming public elsewhere, which is why its fields are worth keeping straight. Any other callers of these APIs will also need to be checked. For tests, I want a fixed depth grid with known confidences to produce the same positions, triangle indices, accepted and rejected triangle counts, per-reason rejection counters, adaptive min and max, and provisional flags as before. I also want one case that checks the confidence threshold at the range boundary.